The three-argument composable lambda holders, such as ChartSingletonFunctionB for the donut chart's hello text, implement an unclear local interface, du.native_, instead of Kotlin's standard three-argument function type. They should be usable wherever Compose and Kotlin code expect a plain three-argument function.

ChartSingletonFunctionB implements du.native_ and overrides invoke(Object, Object, Object). That method casts the first argument to DonutDataSet and the second to Composer, unboxes the third Integer, and returns DonutChartComposables.helloText. The interface's name doesn't say what it is. Callers that take a Kotlin (A, B, C) -> R, such as Compose content slots, probably need kotlin.jvm.functions.Function3. The fix is to implement Function3 directly and keep the invoke body unchanged. An adapter wrapper would add an allocation and indirection for nothing, since the invoke signature already matches Function3's raw form.

The same swap applies to every other holder of this shape: ChartSingletonFunctionA, the dialog row lambdas, the LazyItemScope functions, the invokers in app.capability and others. After that, du.native_ can likely go, but its remaining references still need a look. A test should confirm the instance is a Function3 and that invoke with a DonutDataSet, a Composer and an Integer reaches helloText.